Taking a new avatar with the camera on the user info page sometimes does nothing. If the page is recreated while the camera app is open, for example after a rotation or after the system reclaims it, the photo is not applied when the camera returns successfully. The photo the user just took should become their avatar whether or not the page was recreated in between.

The avatar dialog on UserInfoActivity, opened from avatar_layout, has a camera entry as its first item. It probably starts MediaStore.ACTION_IMAGE_CAPTURE for a result with a target file in the extras. Cameras that write to a given output usually return RESULT_OK with no data Intent, so the activity must remember the target file itself. My guess is that it keeps that file only in a field. A recreated instance then starts with the field empty, and onActivityResult has nothing to set as the avatar. I want to check this in the activity. The fix I have in mind is to save the pending capture location in onSaveInstanceState and restore it in onCreate. I prefer that to rebuilding a path from a timestamp or a fixed name, because a rebuilt path cannot be matched to the file the camera actually wrote. The null-data case has to work, and the file does not need to survive beyond the capture.

The test registers a resolvable camera activity with the package manager so the dialog offers the capture. It builds the activity through an ActivityController, clicks item 0, and keeps the started-for-result intent. It then recreates the activity and delivers RESULT_OK with null data to the new instance. The check is that the stored avatar path, which the existing test reads through AppPreferences.getUserAgent (a name that is unclear to me), ends in ".jpg".